In Message, the parameter of msg(String) and format(String, String) is called "message", but callers pass a lookup key such as "10091", not message text. That makes the API easy to misread. The names should say that a key goes in and localized text comes out, with behaviour unchanged.

Today msg takes a String called message and looks it up in messageDataEng or messageData, depending on GameData.getInstance().isEnglish on each call, giving null when the key is absent. format takes a String called message, passes it to msg, and then runs String.format on the result with add. Inside format there is also a local called msg holding the resolved text, so "message" and "msg" are easy to mix up. Renaming the parameter to key in both methods states its meaning and separates it from the resolved string. Adding comments or wrapping keys in a type would be heavier than this needs.

This is a pure rename of a parameter. The signatures keep the same types, so callers such as Message.msg("10028") need no change. A null from a missing key still reaches String.format as before, and msg(int) stays as it is. No new test is needed.